The codeword reader for Data Matrix–style symbols works only against two opaque types whose names, and whose one-letter methods, are unclear. Callers cannot hand it an ordinary ZXing bit matrix, and nobody can tell from the code which accessor means width, height, symbol size or codeword count. The parser should accept and return the standard ZXing bit matrix and Data Matrix version types, with the same behaviour as today. That covers size validation, region-border stripping, the diagonal walk and the exceptions it throws. It can then plug into the rest of the decoding pipeline and be read and maintained.

Right now QrMatrixParser holds its matrices as `nj` and its version as `xe3`, and every access goes through methods named `i()`, `l()`, `f()`, `n()`, `h()`, `c()`, `b()`, `e()` and `g()`. Working from how they are used, `i()` and `l()` on the matrix are height and width, `f(x, y)` reads a module and `n(x, y)` sets one. The constructor takes width then height. On the version, `h(rows, cols)` looks up the version by dimensions. `f()` and `e()` give the symbol size in rows and columns, `c()` and `b()` give the data-region size in rows and columns, and `g()` gives the total number of codewords. The algorithm itself fits the ZXing Data Matrix decoder: even sizes from 8 to 144, region borders stripped, then a diagonal walk starting at row 4, column 0.

The need is simple. Nothing else in a normal ZXing setup produces `nj` or `xe3`, so the parser is cut off from the rest of decoding, and the meaning of each call has to be worked out again every time someone reads it. I want to switch the fields, the constructor, `extractMatrix`, `parseVersion`, `getVersion` and `readCodewords` over to `com.google.zxing.common.BitMatrix` and `com.google.zxing.datamatrix.decoder.Version`. Each opaque call maps to its named counterpart.

I could wrap the old types behind an adapter, but that keeps the unclear names alive and adds a layer for no gain. A direct swap is a pure renaming of calls. The control flow, the bounds checks and the exception choices stay exactly as they are. I import the Data Matrix `Version` by its full package, not some other `Version`. The name `Version` is common, and another class called `Version` appears to change alongside this, so I need the right one. The parser's own name says "Qr" even though it handles Data Matrix geometry. That is unclear but outside this task, so I leave it.

Argument order is where this can quietly go wrong. `getVersionForDimensions` takes rows first, so it must receive `getHeight()` then `getWidth()`, matching the old `h(i(), l())`. `new BitMatrix(width, height)` must keep width first, both for the extracted result (vertModuleCount * moduleWidth, horiModuleCount * moduleHeight) and for `readMask`. `get`/`set` take column then row, matching the old calls. Rectangular symbols expose any swap immediately, so I check each call site instead of trusting symmetry. The exception behaviour stays put. A bad dimension throws FormatException before the version lookup. A height mismatch in `extractMatrix` throws IllegalArgumentException. A short codeword count throws FormatException. An overrun still surfaces first as ArrayIndexOutOfBoundsException.

Whatever constructs QrMatrixParser, or consumes `getVersion()`, probably passes or expects the old types. Those callers need a look and may have to change in step, along with any remaining references to `nj` and `xe3` elsewhere. The comment on `readCodewords` mentions `version.g()`, so it should name `getTotalCodewords()` instead.

Tests should decode a known square symbol and a known rectangular one from a BitMatrix. They should assert that `readCodewords()` returns exactly `getTotalCodewords()` bytes with the expected values, and that `getVersion()` reports the expected symbol and region sizes. They should also pin the failure paths: an odd dimension, one below 8 and one above 144 must throw FormatException.